The union TypeCode that DataHelper builds for Data lists its branches out of order. "list" comes first and "num" second, which is the reverse of the IDL declaration. A peer that works from the IDL looks up branches by index and reads the wrong member. The TypeCode should list "num" at index 0 and "list" at index 1.

Right now DataHelper fills the UnionMember array with the "num" branch at index 1 and the "list" branch at index 0. The "num" branch has the DATA_NUMERIC label and NumericHelper's type. The "list" branch has the DATA_TEXT label and an unbounded string sequence. Each member carries its own label Any, so discriminator matching still works. Index-based access does not: member_name(0) returns "list", while a peer built from the IDL expects the first declared branch, "num". The fix is to swap the two array indices so the array follows declaration order. I'm leaving the members themselves unchanged. Reordering the source blocks would be noisier and wouldn't make the result any different.

The label, name and type for each branch stay as they are, so insert and extract for Data should behave the same. The test should pin down member_name(0) as "num" and member_name(1) as "list" on DataHelper.type(). I'll add that to the existing statistics test in NotificationChannelTest and import DataHelper there.